In the set-as-wallpaper flow, the value that picks whether a wallpaper goes to the home screen, the lock screen or both is called "position". That name suggests a list index and misleads readers. The API check also uses the bare number 24. Rename the value to say what it is, and state the version check in a readable way. Behaviour must not change.

Today SetWallpaperTask takes an Integer called position. It passes it to WallpaperManager.setBitmap(bitmap, null, true, position) when the value is non-null and SDK_INT >= 24. Otherwise it falls back to setBitmap(bitmap). It then posts to the main thread, where it hands the same value to listener.onSetAsSelected. The value is a which-screen flag, not a list position, so I am renaming the field and constructor parameter to setAsType. I am also writing the check as Build.VERSION_CODES.N instead of 24. N is API 24, so the comparison stays the same. The null check, the fallback to the plain setBitmap call and the isAdded guard all stay as they are.

LocalWallpaperBlock carries the same misnamed value and passes it straight into SetWallpaperTask, so it gets the same rename. I will probably tidy other callers in the fragment the same way. This is a pure rename, so no test should see any change. Tests should pin down three things. A null setAsType, or any SDK below N, uses the single-argument setBitmap. A non-null setAsType on N and later is passed through as the which-flag. The listener gets back exactly the setAsType it was given.